The welfare-center list that the task presenter builds labels its rows with the wrong kinds. The lucky-wheel header, the section titles, the new, daily and activity task lists, the hot-exchange grid, the activity and shop entries, and the closing description block each ask the boon adapter for a type whose name belongs to a different section. The presenter should ask for each row's type by the name of what that row actually is, so that every section gets the layout meant for it and the code says what it means.

The presenter turns a BoonReturn into a flat list of rows for BoonAdapter. In order, it adds a lucky-wheel header, then a title row and a horizontal list for new tasks, a title and a vertical list for daily tasks, a title and a list for hot activities, a title and a grid for hot exchange, and finally a "福利中心说明" title and a description row. Every row gets its view type through BoonAdapter.types. The names it asks for do not fit the rows. The lucky-wheel head asks for getTypeConversion. Every title row asks for getListener. The new-task list asks for getPageKey. The daily list asks for getTypeLabelMore. The activity list asks for getTypeHorizontalTasks. Each ActivityInfo asks for getTypeVerticalTasks. The shop grid asks for getTypeGridTasks. Each ShopInfo asks for getTypeActivity. The description row asks for getTypeShopGrid.

Read against the section each row builds, the names look shifted by one. Each call takes the type that the previous section over should have. Two names, getListener and getPageKey, do not look like view types at all, and why they are there is unclear. Either the adapter resolves these to the wrong layouts, or the accessor no longer matches what BoonAdapter exposes. In both cases the list cannot be trusted to render each section as designed. Other callers in the project are being moved onto their adapters' Companion accessors in the same pass, for example QuestionsAdapter.Companion and WalletRecordAdapter.Companion. So I will read the types through BoonAdapter.Companion, using names that describe the row.

The mapping I want is this. The lucky-wheel head is getTypeLuckpan. Every title row is getTypeLabelMore. The new-task list is getTypeHorizontalTasks. The daily list is getTypeVerticalTasks. The activity list is getTypeGridTasks and each activity inside it is getTypeActivity. The hot-exchange container is getTypeShopGrid and each shop item is getTypeConversion. The welfare text row is getTypeDesc. I could instead rename the getters inside BoonAdapter so the old call sites come out right. But that would keep misleading names at the call sites and could break other users of the adapter. Fixing the callers keeps the adapter's vocabulary intact. I still need to check that BoonAdapter's Companion actually provides each of these getters and that its convert/layout registration uses the same ids.

Nothing about order or content changes. The sections are still added under the same StringUtil.isNotEmpty checks. The "还有…个任务，可赚…亲币" descriptions still dereference getTaskInfo(), which the comments say must be non-null whenever new or daily tasks exist. The hot-exchange title keeps "更多" and the shop URL. One subtle point is that ActivityInfo.setItemType and ShopInfo.set_ItemType write onto the server objects themselves. The BoonReturn handed to the view therefore carries the new types too, and anything else that reads those objects' item types will now see getTypeActivity and getTypeConversion. That is probably intended, but any other consumer of those fields deserves a look.

Beyond this file, other callers of BoonAdapter.types, if any remain, probably need the same treatment. So does whatever adapter code still matches on the old names. The accessor can go only once nothing references it.

A test should feed a BoonReturn with every section populated and assert the exact sequence of item types. The head must be luckpan, each title label-more, and the list heads horizontal, vertical, grid and shop-grid in that order, with description last. It should also check that each ActivityInfo and ShopInfo inside the lists carries the activity and conversion types. A second case with empty new-task, activity and hot-product lists should show those sections absent, while the two welfare rows are still appended.